SpreadView reads its custom XML attributes by hard-coded position in the SpreadView styleable. Reordering or adding attributes in that declaration silently hands each attribute the wrong value, such as a color read from a dimension slot. Each attribute should always be read from its own slot, whatever the declaration order.

Right now the SpreadView constructor obtains the styled attributes for R.styleable.SpreadView and reads the center color from slot 0, the spread count from 1, the min radius from 2 and the spread color from 3. The comment above it admits that these numbers depend on the attribute order in the styleable. Nothing enforces that order. If anyone edits the declare-styleable, or the build lays it out differently, the reads go wrong without any error: a color gets read as a dimension, or a count as a color, and the view draws wrong or throws when it parses the value.

The fix is to use the generated index constants: SpreadView_spread_center_color, SpreadView_spread_spread_color, SpreadView_spread_min_radius and SpreadView_spread_count. I keep the existing defaults: colorAccent for both colors, and the current minRadius and spreadCount fields. The comment then has no purpose, so I drop it. CountDownView reads its attributes by position in the same way, so it gets the same treatment. A useful test inflates SpreadView with each attribute set to a distinct value and checks that each one lands in the right field.